In the home service adapter's category-row branch, the local variable for the service at `position - 1` is called `service1`. That sits right next to the `service` method parameter and suggests a second item of the same kind. It should get a name that says it is the service backing this row, with no change in behaviour, so the binding code is easier to follow.

In `bindItemView`, the else branch fetches `mData.get(position - 1)` into `service1`. It uses it to set `tv_typeName`'s title, to build the `AppSummaryAdapter` from its `getSecondList()`, and to pass it to `AppClickListener`. The method also takes a `service` parameter. A reader can easily mistake one for the other, or assume `service1` is a follow-on of `service`, when it is really the entry for this row, offset by one. I could drop the local and reuse the parameter, but the branch deliberately reads `position - 1`, so that would change what gets bound. I'll rename it to `rowService` instead, which keeps the lookup exactly as it is.

Only the name changes. The index, the click listeners, the adapter, the layout manager and the item decoration check all stay the same. Every use is inside this branch, so I rename them all together. The variable is local, so no other code depends on the name. Other files are getting similar clarity renames at the same time, and none of them interacts with this one. No new test is needed; existing behaviour, including the row title and the app click target, should stay identical.